The cleanup worker is hard to read because of unclear local names. The constructor parameter is called latch2 even though it sets the latch field, and the expired-task loop calls each task "object". I want names that say what each thing is, without changing any behaviour.

Right now the constructor takes a CountDownLatch named latch2 and assigns it to this.latch. The loop over registry.getTasks() names each TaskRegistry.Task "object". It calls isExpired(), releases the resource, removes the task from the registry's list, calls notifyRemoved() and System.gc(). Neither name tells the reader anything. "latch2" also hints that a second latch exists somewhere, and there is none. "object" reads like a raw Object rather than a registry task.

I'll name the parameter latch and assign it with this.latch, the usual way to shadow a field. I'll call the loop variable entry, since each item is a task entry in the registry. This is a rename only: every call in the loop keeps its order and arguments. The loop has other issues, such as calling latch.wait() and removing from the list while iterating over it. Those need their own look, not this rename. The constructor signature keeps the same type, so callers are unaffected. No test can pin down a pure rename; the class should compile and existing tests should still pass.